The layout model classes (TeamName, Timer, Text, HwElement and LayoutBase) mark their JSON field names with an in-house annotation from a local json package. We want them to be read and written by a standard JSON library instead, keeping the same keys ("@id", "@x", "$" and so on). Existing layout JSON must still round-trip unchanged.

Today every field in TeamName carries a Simple XML @Attribute or @Text annotation and, beside it, @JsonKey from json.JsonKey, which gives the JSON key: "@" plus the attribute name, or "$" for the body text. The project is moving JSON handling to Gson, so these keys need to be in a form Gson honours. Gson's SerializedName takes the same kind of string value, so I swap the import and each annotation one for one and keep every key string exactly as it is. That keeps the existing JSON format, with "@x" keys and "$" for the body. The XML annotations stay as they are, so XML parsing and the required/optional rules don't change.

The same swap has to happen in Timer, Text, HwElement and LayoutBase. Serialization goes through a Gson-backed helper. Whatever still reads JsonKey reflectively probably needs a look, and the old annotation may be removable once nothing uses it. A test should serialize a TeamName and check that the keys are "@id", "@x", "@width" and "$" and not the raw field names. It should also check that the int fields come out as numbers.